When the game asks for a guest bind without passing a listener, the bind can go through on the platform, yet the device still treats the player as a guest: the new account name and the bound state are not saved and the bind screen stays open. The server switch screen also misbehaves when the platform lists no server at all. It should say the list could not be fetched, and its two quick-choice server buttons should be off. Both cases need regression tests so they stay fixed.

In VelritoBindActivity's success branch, everything after a successful bind sits inside the check that a bind listener exists. That covers notifying the listener, rewriting the locally saved account and password, and calling finish(). With a null listener the platform records the bind, but the local state keeps the guest login and the screen never closes. The fix is to guard only the onBindResult call and move the save and the finish() out of that block so they run either way. I don't want to force the game to supply a listener or to swap in a no-op default. The game may legitimately not care about the callback, and the saved account should not depend on it. While there, I'm trimming the account name and password before sending them, so accountName holds the same value that goes to userBind.

VelritoChangeServiceActivity treats the server list as failed only when the code is "2001". Any other non-success code falls into the branch that reads serverInfos, and the two buttons stay live with nothing behind them. I'm inverting the check so that anything other than "2000" is a failure. That branch will show eff_get_service_fail, show the no-data view and disable lateLyLogin and recommendService. I still need to look at what code an empty list actually produces. Separately, the list adapter only sets a background when position is not 0. A recycled row at position 0 probably keeps the hot-service background, so it should be cleared there.

In ServerAndBindTest, the bind test calls velritoBindGuestUser with a null listener after a normal login. It fills the three fields on the bind screen with an account name made unique with nanoTime and submits. It then checks that the screen is finishing, that isBind is true and that getBindAccount returns that name. The server test answers the list request with an empty array. It waits for the failure toast and asserts both buttons are disabled.

Because the bind test leaves the platform singleton holding a null listener and a bound account, tearDown should also call Host.platformAgain(), probably so the next test starts from a fresh platform rather than the leftover one.